In the Character effect-drawing loop, the locals read from an effect's slots 2–4 are named as if they were red, green and blue. They actually feed a scale interpolation. Rename them so the code says what it does and nobody later treats them as colour.

In the effects loop, each effect is an int array. Slots 0 and 1 give the sprite part index and frame. Slot 5 is turned into a progress value, effT, as 20 minus its value. Slots 2, 3 and 4 are stored in effR, effG and effB. Those three values go straight into Easing.interpolate, together with effT and 80, to compute scaleX and scaleY. They never touch colour. From how they are passed, they are most likely a start scale, an end scale and a duration or tick count. I'll name them scaleFrom, scaleTo and scaleTicks. That last name is my best reading of the third argument, and it is worth checking against Easing.interpolate's parameter order.

This is purely a rename. The same slots are read, the same call is made with the same arguments in the same order, and the result is assigned to the same variables, so behaviour is identical. No other file needs to change. Because rendering output should not differ, a regression check only needs to confirm that scaled effects still draw exactly as they did before.